A Single obtained from the reactive id repository wrapper leaves its listener registered with the underlying repository forever. This happens whether it succeeds, errors or is disposed. Listeners pile up, stale callbacks keep firing and their observers are kept alive. The listener should be unregistered once the Single finishes or is disposed.

Right now the listener object inside RxIdRepository only flips the disposed flag in dispose(). The callbacks check isDisposed and ignore anything that arrives after disposal, but nothing ever calls idRepository.removeListener. Delivering onSuccess or onError doesn't dispose the listener either. Every Single that ever subscribes therefore stays attached to idRepository, along with its observer, and keeps getting calls for unrelated ids. I could add removeListener calls in each callback. Instead I'll make dispose() the single cleanup point: it removes the listener only when compareAndSet(false, true) wins, so removal happens exactly once even if a result and an external dispose race.

The success and error paths call dispose() before notifying the observer. That way a second callback can't slip through, and the observer sees an already-disposed source. Some cases still leave the listener attached until the subscriber disposes, because no terminal event happens: callbacks for other keys, and a null idObject. Tests should check that removeListener runs exactly once after success, after error, and after an explicit dispose followed by a later result.